This playlist manager no longer matches the shared playlist and broadcast APIs that the other playlist managers use. It sends its broadcasts through a method whose name, `a`, is unclear. It drives the playlist loader with method names the others no longer use. When expanding, it copies playlist fields under older names. The manager should load, check freshness, expand, save and notify listeners through the same calls and fields as its siblings. That keeps it building against the shared playlist code, and listeners keep getting the same LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts.

Today the manager handles load and expand actions. When a load finishes, it sets the current playlist and sends a broadcast carrying the filename and playlist id. When a load does not succeed, it sends a not-loaded broadcast carrying the status name and filename. After expanding, it sends an expanded broadcast, and after saving, a saved broadcast. Every one of these goes through `localBroadcastManager.a(...)`. The name is unclear. The sibling managers now call `sendBroadcast` on the same kind of object for the same purpose, so I switch all five call sites here to `sendBroadcast`. The intents, actions, categories and extras stay exactly as they are.

The loading path reads the clock before opening the file, so time spent opening does not count toward the age. It then calls `open`, checks `isCancelled()` and `hasError()`, and either marks the playlist STALE or reads it with `readPlaylist`. The in-code example is a max age of 86400000 with a timestamp 25 hours old, giving an age of 90000000 and a STALE result. Two siblings now call `load`, `hasFailed` and `getPlaylist` on their loader objects, so the shared loader probably exposes those names. I rename the three calls and keep the control flow as it is: clock first, the cancel and failure check, the age comparison, and `AudioService.onPlaylistLoaded` after FRESH.

In the expand path, the expander is built from the current playlist's id and `title`, and `genre` and `coverArt` are copied across. The siblings now pass `playlist.name` as the expander's second argument and use `category` and `image` for those fields. I follow them: `name` goes to the constructor, and author, category, description and image are copied. Another sibling also copies `title` and `source` onto its expander. Whether this manager should carry those fields over too still needs a look against the playlist class. I am not settling that by guessing.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, though, and the siblings have already moved straight to the shared names. Renaming at the call sites keeps every manager consistent and makes any later mismatch fail loudly at build time instead of hiding behind a shim.

Other code is affected too. One sibling now wraps its loader's `save` in a try/catch for `IOException` and clears its saving flag on failure, which suggests `save` may throw. This manager's save path needs checking for the same thing, so that a failed save moves to ERROR_SAVING rather than escaping the service. I also need to check that the status helpers and any renamed static queries elsewhere still line up with callers of this class.

Tests should pin down the following. A fresh file yields FRESH, a loaded broadcast with filename and playlist id, and the `AudioService` notification. A file older than the max age yields STALE, and the playlist is not read. A cancelled or failed load produces the not-loaded broadcast with the status name and filename. An expanded playlist keeps the source id and name, along with author, category, description and image, and its id appears in the expanded broadcast. Saving produces the saved broadcast with the filename. A failing save should end in an error status rather than SAVED.